The use cases still return the placeholder `com.example.Result2` type, with its `Success.value` and `Failure` shapes, instead of the app's own `com.daltarix.musteri.data.Result`. The whole codebase should share that one result type so callers and base classes agree on one contract.

MergeRestoreFeaturesUseCase runs GetFeaturesUseCase and RestoreUseCase concurrently inside coroutineScope and declares its override of execute as returning Result2<RestoreUIModel>. Result2 is imported from the com.example package. Its siblings are moving to com.daltarix.musteri.data.Result, where success carries `data` rather than `value` and failure is `Error` rather than `Failure`. So this file has to follow: the import swaps and the execute signature returns Result<RestoreUIModel>. BaseUseCase is probably being retyped at the same time, and an override that kept Result2 would stop compiling. I'm not adding an adapter or typealias between the two types. A mixed period would just leave both shapes around.

The body should still be checked for any use of `.value`, `Failure`, or Result2 constructors, and those renamed to match. The concurrency and cancellation behaviour stays as it is. A test should confirm that a merged success still yields a Result.Success with the combined RestoreUIModel. It should also confirm that an exception from either call still fails the whole execute.